In the older "my orders" list, a delivery order's row shows the pickup/delivery time group, but the time text itself stays empty. The line meant to read something like the date, weekday and time slot (e.g. ending "2016-06-10 14:00-16:00") never appears. Users can't see when their cake will be delivered without opening the order. The row should show that formatted time.

In the row view holder of OrderListFragment, the code that handles the take/push group already makes takePushGroup visible. It formats the wode_order_push_time string with the order's dateStr, WeekStr and ship_time_text, and then drops the result. Nothing writes it to a view. The holder keeps only the group container, not the TextView inside it, so the formatted args have nowhere to go. The fix is to look up wode_order_take_push_time under takePushGroup where the holder binds its views, keep it as a field, and call setText with args. Putting the text into an existing TextView fits the layout better than building a new view or moving the format call. Looking it up from takePushGroup rather than from the root view ties it to the group whose visibility this code controls.

The test needs to go through the real entry point. It calls CommFragmentActivityOld.startMyOrderList, builds the activity from the started intent, finds the OrderListFragment in order_tab1_group, and waits until the list has rows beyond its headers. The adapter is a HeaderViewListAdapter, so it unwraps it and renders position 0 directly. It checks that the group is VISIBLE. For the text it uses endsWith on "2016-06-10 14:00-16:00" rather than an exact match, because the weekday part depends on localisation.